Wiping the physics mask is something only the test support code knows how to do, by unmarking every pixel one at a time. Resetting the mask should be something the mask itself offers, so the editor and renderer tests rely on one shared way to start from an empty mask.

Today TestGame.clearMask walks every y and x below PhysicsMask.SIZE and calls PhysicsMask.setMarkedPixel(x, y, false). That knowledge of how to empty the mask lives in a test helper, not in PhysicsMask, so the tests depend on a loop that mirrors the mask's internals. I want the reset to be a single clear operation on PhysicsMask. If PhysicsMask does not already offer it, I add it there. Then I delete the helper from TestGame instead of keeping it as a thin wrapper, so nobody reaches for the old name.

The callers to switch are the @BeforeEach in WindyClothesFeatureRendererTest, the mid-test reset in the same class, and the @BeforeEach in WindyClothesScreenTest. Any other uses of clearMask still need a look. The mid-test reset is the sharpest check. The head-bottom comparison only holds if the earlier mark at (8, 15) is really gone before (20, 20) is marked. So a clear that leaves any pixel set, including ones at the edge rows or columns, would break that test. That makes it the thing to pin down.